When a movie is converted, the export routine overwrites the progress monitor's note with its own "converting" message. Callers that already set their own status text lose it. The conversion routine should leave the monitor's note alone and only respect cancellation.

Today convertMovie does two things with a non-null monitor. It returns early if isCancelled() is true, and otherwise it calls setNote with the "MiscQT.StepMessageConverting" string from Strings.getDefaultStrings() before handing off to exporter.toFile. That hard-coded note replaces whatever the caller put on the monitor. It also ties this low-level QuickTime helper to the string table, which isn't its job.

I'll reduce the guard to a single check, monitor != null && monitor.isCancelled(), and return early in that case. With Strings no longer used, its import goes too. A null monitor still means no early exit, and the export call is unchanged. Callers that relied on the automatic note probably need to set it themselves now, so I still need to look at the call sites. The string key may also become unused. A test should confirm two things: the note set before the call survives it, and a cancelled monitor still skips the export.